Several places, including DateUtils, still cast values whose type is already known: Date casts on SimpleDateFormat.parse, and casts on SharedPreferencesUtils.getParam and on POI list items. These casts add noise and lint warnings. Remove them without changing behavior.

In DateUtils, two methods call formatter.parse(target) and simpleDateFormat.parse(min), and each casts the result to Date. SimpleDateFormat.parse(String) is inherited from DateFormat and already returns Date, so the cast does nothing and the IDE flags it. I am dropping just those casts. The parsing, the ParseException handling and the arithmetic on d1 stay exactly as they are, and there are no edge cases because the compiled behavior is the same.

Other call sites change together with this one. The casts on SharedPreferencesUtils.getParam in ChatEngine and BusinessUtils, and the Poi cast in LocationEngine, only compile once removed if getParam is generic over its default value and getPoiList is typed. I need to confirm both before removing those casts. The int case needs care because the value unboxes from Integer. Existing tests for the date helpers should pass unchanged, so a successful compile is the main check.